Generating a hybris extension from the plugin's wizard does not work end to end. The Ant call for extgen does not receive the template, name, package or backoffice choices as property settings. Reading the new extension's extensioninfo.xml from its folder fails. The required extensions end up on the Eclipse build path as source folders pointing at other projects' roots, not as project dependencies. Module generation shares the Ant argument problem. The wizard should produce an extension that Ant builds with the chosen settings, that lists its requirements in extensioninfo.xml, and that compiles against the required projects in Eclipse.

Today `getAntParameters` adds each flag constant and its value as two separate list entries. The Javadoc says this is intended, on the grounds that ProcessBuilder does no shell splitting. That reasoning works against us. Ant reads a property definition as a single `-Dname=value` token. A bare `-Dinput.template` followed by `yempty` probably defines an empty property and leaves `yempty` to be taken as a target name. Each flag and its value therefore have to travel as one argument. Appending the value directly to the constant only gives `-Dname=value` if the constants already end in `=`, so I still need to look at how `ANT_TEMPLATE_PARAMETER` and the others are defined.

The backoffice flags follow the same rule. String concatenation calls `toString` on the `Boolean` values for me. The surrounding `Objects.nonNull` check on both `getCreateStylesheet` and `getCreateWidget` stays in place, so a literal "null" can never reach Ant through the backoffice flags. If only one of the two choices is set, neither flag is passed, as before. `ModuleGenerator` builds its list the same way and has the same fault. I fix both and update the Javadoc in each so it says a flag and its value form one argument.

The extensioninfo problem is in `addRequiredExtensionsToExtensionInfo`. It passes the result of `getExtensionInfoFromCurrentExtensionLocation()` straight to `JAXB.unmarshal`. The String overload of that method treats its argument as a URI, not as a filesystem path. A plain path, especially a Windows one with a drive letter and backslashes, is either rejected or resolved to the wrong place. Wrapping the path in a `File` selects the File overload and reads the actual file. I prefer this to building a URI by hand, because the location is already a filesystem path.

In `addDependencyToEclipseClassPath` each required extension becomes `JavaCore.newSourceEntry(new Path(separator + name))`. A source entry must name a folder inside the project itself. A path made of just a separator and another project's name points at a different project, so the build path is invalid at best. What we actually want is a dependency on that project, and `JavaCore.newProjectEntry` with the same path expresses exactly that. I keep the existing entries and still replace the whole classpath through `setRawClasspath`. `ProjectImporter.addToClasspath` builds its dependency entries the same way and needs the same switch. It also casts `getNature(JavaCore.NATURE_ID)` to `IJavaProject`, which is better replaced by `JavaCore.create(project)`. Separately, `ExtensionException` moves to `com.epam.yplugin.exception`, so the imports here and in `ModuleGenerator` need updating. Any other importers of the old package still need a look.

One edge case remains. `File.separator` is a backslash on Windows, while Eclipse's `Path` expects `/`. Both call sites share this, and a comment in `ProjectImporter` already mentions the separator. I leave the behaviour as it is for now, but it is worth checking on Windows.

A test should run extgen and modulegen through real Ant against a copy of a stub platform, with the Eclipse workspace mocked so that its projects are folders in that copy. It should check several things. The Ant argument list should contain single `-D…=…` tokens and include the backoffice flags only when both choices are set. The generated extensioninfo.xml should list every required extension. The Java project should receive classpath entries of kind `CPE_PROJECT` for the required extensions, with the existing entries kept.